The self-order ("Place Order") screen has three problems. The restaurant name passed to it is set on the toolbar subtitle but never shown, so customers cannot see which restaurant they are ordering from. When the order data loads more than once, replies from an earlier load can be counted against the newer load. The screen can then update from incomplete data, and the earlier wait never finishes. The progress dialog is only hidden, never closed. The toolbar should show the restaurant name, each load should finish on its own replies, and the dialog should close properly.

When `businessNameString` is non-null, the setup code sets the subtitle text but also sets the subtitle's visibility to GONE, so the name never appears. It looks like a leftover from when the subtitle was unused. Making it VISIBLE inside that same null check is the whole fix. A null name still leaves the subtitle's visibility untouched, as it is today.

The loading problem is subtler. `waitForAllData` creates a `CountDownLatch(2)` and stores it in the `countDownLatch` field. It starts a thread that awaits the latch and then posts the action with `runOnUiThread`. The two callbacks in `loadData` (home delivery profile and cart subtotal) call `countDownLatch.countDown()` through the field, which they read only when they finish. The existing comment says so: a later load replaces the latch that callbacks from an earlier load count down. If `loadData` runs again before the first replies come back, those stale replies count down the new latch. The new action can then run with one or both of the new replies missing. The old latch never reaches zero, so its waiting thread probably stays blocked for the life of the process.

I want each load to own its latch. In `waitForAllData` I keep the new latch in a final local, assign it to the field, and have the thread await that local instead of re-reading the field. In `loadData`, right after `waitForAllData` returns, I capture the field into a final local, and all four callback paths count down that local. The capture has to happen after `waitForAllData` sets the field. Otherwise the callbacks would hold the previous latch.

Stale loads still complete their own latch, and their action would still run. That would let an outdated load overwrite newer state. So the posted runnable checks, on the UI thread, that its latch is still the one in `countDownLatch`, and skips the action if not. I prefer this to dropping the field altogether, because the field is exactly what lets me tell "latest load" from "old load" without adding a counter. The interrupted path falls through to the same check, so an interrupted stale wait also does nothing. Interruption on the latest load still runs the action with whatever has arrived, as now. The comment in `loadData` describing the old sharing behaviour has to be rewritten to say that each load counts down its own latch and only the latest load runs its action.

Nothing changes for the single-load case. Both callbacks count down exactly once on success and on failure, so the count of 2 still matches the two requests. One thing I should still check is which thread calls `loadData`. The field write and the UI-thread comparison are only reliably ordered if it is the main thread, which is probably the case.

For the progress dialog, `hide()` only makes the dialog invisible and leaves it attached to the window. If the activity finishes with it still attached, Android probably reports a leaked window. Calling `dismiss()` inside the same `runOnUiThread` releases it. I should still check that no code later calls `show()` on this instance expecting it to reappear.

A test should launch the activity for a business such as "Spice Garden" and assert that the toolbar's texts contain that name. That pins down the visibility fix. A test of the latch behaviour would need to control when callbacks arrive, which is harder, so I may leave that to review.